Toolbar back-navigation in our views goes through an in-house `bindings.RxToolbarBinding` helper rather than the RxBinding library we already use for `RxView`. The screens should take toolbar navigation clicks from the library's standard support-toolbar binding. That keeps one binding source across the codebase and stops us maintaining a parallel helper.

Today `InformationView.navigationKey()` merges three streams. The first is `RxToolbarBinding.navigationClicks` on the toolbar, mapped to `NavigationKey.Back`. The other two are `RxView.clicks` on `personal_info` and `activity_level`, mapped to `NavigationKey.Forward`. The view-click streams already come from `com.jakewharton.rxbinding`, so only the toolbar part depends on the local `bindings` package. The library's `RxToolbar.navigationClicks` takes the same support `Toolbar` and should behave the same way, emitting once per navigation-icon tap. So this is a switch of import and call name, and the `map { NavigationKey.Back() }` and the merge stay as they are. I'd rather point at the library directly than keep the helper as a thin wrapper around it.

The same switch has to happen in every other `Navigable` view that uses the helper. Some of them call it fully qualified as `bindings.RxToolbarBinding`, so they need the import added rather than swapped. Once no callers are left, the helper can probably be deleted, but that still needs a check across the project. It also needs the rxbinding support-v7 artifact on the classpath, which I still need to confirm in the build config. A test should check that a toolbar navigation tap still yields exactly one `Back` key, and that the two row clicks still yield `Forward` with their own keys.